Our activities spell out an explicit type argument on every lifecycle binding call, such as this.<CommonModel>bindUntilEvent(ActivityEvent.DESTROY). The compiler can infer it, so the calls are noisy and inconsistent with nearby chains. Drop the witness everywhere without changing behaviour.

Today each network chain in this activity does the same thing. The interestedGoods call and the addToCart call are bound to ActivityEvent.DESTROY with this.<CommonModel>bindUntilEvent, then go through applySchedulers and handleResult. The type witness on bindUntilEvent adds nothing. The transformer's type follows from the upstream Observable inside compose, so it can be inferred. The witness also ties every call site to the generic shape of bindUntilEvent as it is declared now. Other activities already mix styles: some call applySchedulers() bare, others add a witness.

I'll remove the witness only from bindUntilEvent, in this file and across the other activities that use the pattern, such as InterestedStoreActivity, StoreCouponActivity, UpdatePhoneActivity, UpdatePasswordActivity and UserMenageActivity. I'll leave applySchedulers and handleResult as they are so the change stays narrow. Nothing should change at runtime: subscriptions are still disposed at DESTROY and the observers are the same. The real check is that everything compiles, and that a response arriving after the activity is destroyed is still not delivered.